The society's "Quick Call" tab should list the society's service numbers, each with its icon and a call button. It should also let residents add entries, edit an entry by tapping it, and remove entries from an edit mode reached by long-pressing. The tab should do this from the society's public directory on the backend.

In the pager adapter, the "Quick Call" title maps to a new QuickCallFragment from app.quickcall, and that case and its import are the only things I touch here. The directory behaviour the tab needs is being built as its own fragment in a separate package, quickcall.directory. It fetches public_directories for the session's society, shows them in a grid, and has a long-press edit mode plus an Add button. So the tab's mapping has to switch from QuickCallFragment to QuickCallDirectoryFragment, and the import has to change with it.

I'm swapping the class in the adapter and leaving the other cases alone, so the tab titles and order don't move. I still need to check whether QuickCallFragment is referenced from anywhere else before deciding whether to keep it.

A test should confirm two things. The "Quick Call" title should return a QuickCallDirectoryFragment. Opening the tab should trigger the directory refresh.